When a homework push arrives, the home homework list does not reload. A new or changed homework only shows up after the pupil pulls down on the list. The push should reload the list the way a pull-down does, so pupils see new homework straight away.

The tests also have gaps. The homework test still refreshes by calling the tab's pull handler directly, not through a push. The join-a-class test never checks that the pupil's pending application can be found again and cancelled.

Today the homework test forces a reload by calling tab().onRefresh with the refresh_layout view, the same path a manual pull-down takes. Nothing links a homework push to the fragment. I am adding a RefreshEvent handler to HomeHomeworksFragment, onEventMainThread, that calls onRefresh(refreshLayout). The push side then only needs to post an event through TaskRefreshManager. The fragment already reloads on a pull, so reusing that path keeps both triggers identical. The alternative is letting the receiver reach into the fragment or pager directly. That would tie push handling to the view hierarchy and break whenever the fragment is not attached. The event has to arrive on the main thread because onRefresh touches views. I still need to check that the fragment registers with the EventBus in its lifecycle, and that TaskRefreshManager.refresh posts the event, since those parts live elsewhere.

In the homework test I swap the direct onRefresh call for TaskRefreshManager.refresh(). The existing wait for the adapter count to reach 15 then proves that the push path reloads the list end to end, not only the pull handler.

For the no-class pupil, the current test stops once the class_applications entry shows class_id 302. I am extending it to read the user's info through GetUserInfoApi. message_id should be non-zero after applying. Cancelling that id with CancelApplyClassApi should succeed. That shows the pending application can be traced and withdrawn. The test now declares throws Exception because these API calls throw.